The background update check never notices a newer release once it has a version. Each poll is answered from the version it already holds instead of the server, so listeners are never told when a newer version is published. Polling should really ask the server again.

The polling thread in UpdateChecker sleeps for pollInterval and then calls fetchVersion. Listeners are told only when a nonzero version differs from cachedVersion. But fetchVersion answers from cachedVersion whenever it is set, so after the first successful fetch every poll gets back the same number. The comparison never sees a difference, and listeners are never notified. Around the poll's fetch, I'll save cachedVersion, set it to zero so fetchVersion goes to the server, and then put the old value back. That way the existing comparison still has the previous version to check against. I'm not changing fetchVersion itself, because other callers probably rely on it returning the cached answer.

The test builds a fresh checker through the private constructor and sets pollInterval to 200 ms by reflection. It registers a listener and checks that the first fetch returns 0x00010100. It then switches the site to report 0.2 and waits until the listener hears 0x00020000. Finally it resets the interval, so no fast poller keeps running after the test.